The buy-now pay option cards have their day and night backgrounds swapped. In night mode they show light pink backgrounds, and in day mode they show dark grey. Both the selected card and the unselected card are affected. The cards should use the light pink tones in day mode and the dark grey in night mode, so they match the rest of the theme.

In PayInfoBuyNowViewHolder, the selected background is a TL_BR gradient from DrawableUtil.createGradient, and the normal background is a solid from DrawableUtil.createSolid. Each picks its color with a ternary on isNightMode. Today the true branch gives "#fff6f7"/"#fee3ef" and the false branch gives "#3a3a3a", which is backwards: night mode gets the light pinks. The fix is to swap the two operands in each of the three ternaries. Night then gets "#3a3a3a" for both gradient stops and the solid fill, and day gets the "#fff6f7" to "#fee3ef" gradient and the "#fff6f7" fill.

I'm swapping the operands rather than negating isNightMode, because negating the flag would leave a misleading reading at each call site. The "#fd39a3" stroke and the corner radius don't depend on the mode, so they stay as they are. The selected/normal state switch driven from onBindViewHolder is also untouched. A check should confirm that in day mode both states render pink and in night mode both render dark grey, and that the selected card still shows the pink stroke.